Each fling on the guide gallery starts a new Timer that clears the hosting activity's timeFlag five seconds later, but the Timer's background thread never ends. Repeated flings pile up idle threads. After its single run, the timer should stop completely.

Right now each fling creates an anonymous new Timer and schedules a TimerTask that sets timeFlag to false on HomePageActivity, SpotsPageActivity or one of the other activity types. The task then calls cancel(). Inside the TimerTask that is TimerTask.cancel(), which only cancels the task. The Timer itself, and the thread behind it, stays alive. Every fling therefore leaves one more idle Timer thread behind. That matches the existing comment about each fling starting a new thread.

The smallest fix is to keep the Timer in a final local and call timer.cancel() from inside run(). Cancelling a Timer from its own task is allowed, and the current run still finishes first. A shared Timer field or a Handler would also work, but either one changes more than this bug needs. A test should check two things: timeFlag still turns false after the delay, and repeated flings do not increase the number of live Timer threads.